Map region names like "Macau", "Taipa" and "Coloane" are typed as raw string literals in several activities, and district keys are spelled out again elsewhere. A typo in one copy would quietly break map loading for that region. Every caller should use one shared definition.

Today MapIndexActivity calls createMap with hard-coded strings. It passes "Macau" once the loading dialog is dismissed, and it passes "Macau", "Taipa" or "Coloane" in the checked-change handler, depending on whether city1, city2 or city3 is checked. TravelMapActivity passes "Macau" again. TravelParishListActivity builds its districtMap array out of literal "District_N" names. Since createMap keys off the name, a misspelling in any one of these places would probably fail quietly instead of failing to compile. So I'm moving the names into constants on MapUtils and having each call site refer to them.

The constants must hold exactly the same strings as the old literals, or lookups inside createMap change behavior. TravelParishListActivity also needs a MapUtils import, and the order of districtMap must stay the same because it is matched by index to parishView and districts. The checked-change branches and the System.gc() call stay unchanged. A test should confirm that each button still loads the same region as before.